On the video call screen the remote party's video never shows. Only the small floating view receives a picture, and the full-screen view stays empty. Tapping answer on an incoming video call should also accept it through the same call-signalling path that the audio call screen uses.

Right now the fragment builds its VideoRendererPair from binding.floatVideoView and binding.floatVideoLayout. The binding types floatVideoLayout as a FrameLayout, the container for the floating view, and not as a renderer. The full-screen SurfaceViewRenderer, mainVideoView, is never handed to the presenter. So only one real surface is handed to the presenter, and the remote stream has nowhere to go. I plan to pair floatVideoView for local video with mainVideoView for remote video, and pass that pair through presenter.setRenderers to CallManager. I still need to check that VideoRendererPair's constructor takes local first and remote second.

The static answerCall calls CallManager.answer(). The audio screen's accept handler is switching to respond((byte) 2, null), so I'll use the same call here to keep both screens on one signalling path. The meaning of the value 2 and the null argument should be checked in CallManager. A test should confirm that remote frames render in mainVideoView and that answering moves the state past RINGING, which shows the in-call layout.